The update prompt compares the server's latest version against a hardcoded installed version of 20 rather than the version actually installed. After any release bump it can keep prompting users who are already up to date, or fail to prompt them correctly. The push-tap handling reads the notification's slug with a literal extra name, so it silently breaks if the notifier ever uses a different key. While fixing these, the activity's scattered fully qualified class references should read like normal imported names. The same tidy-up applies to leftover qualified names and unused imports elsewhere in the data layer.

Right now the update check passes the literal 20 as the current version code into AppUpdatePolicy.shouldPrompt, together with the fetched info and the dismissed code from AppPreferences. That number is frozen. Once the app ships a higher version code, the policy is judging the server's offer against a stale baseline. A user on the newest build could be told an update exists. The correct input is the build's own version code, so I'll pass BuildConfig.VERSION_CODE. I still need to confirm that BuildConfig generation is enabled for this module and that the class resolves from MainActivity's package. Otherwise this won't compile.

The intent handler reads the push slug with getString("belgi.live.push.slug") and falls back to DeepLinkParser.slug on the URI. Whoever builds the notification intent is probably PushNotifier, and it should own that key. Duplicating the string here means the two sides can drift apart without any error, and push taps would then quietly land nowhere. I'll reference PushNotifier.EXTRA_SLUG instead. Before that, I must check that its value is exactly what the notifier puts into the intent. If it currently differs from the literal, push taps are broken today and this also fixes them. The precedence stays the same: the push extra first, then the URI, and no change to the slug or key when both are null.

The rest is readability. AppLocale in attachBaseContext, DeepLinkParser in the intent handler and PushRegistrar in the login callback are all written fully qualified. Importing them changes nothing at runtime. The same cleanup fits LiveApi, where JsonArray and JsonObject are spelled out in the channels parsing, and the backoff file, which imports coerceIn explicitly even though it resolves without that import. For LiveApi I need to make sure the short names are actually imported there.

For tests, AppUpdatePolicy.shouldPrompt deserves cases where the offered code is equal to, below, and above the installed code, plus one where the offer matches the dismissed code. A small intent test should confirm that an intent built with the notifier's extra yields the slug and that the extra beats a conflicting URI.